The Spine animation actor class in app.ui is named IxriTix, a name that says nothing about what it is. Every popup binder, screen and element that looks up a "spine" child has to cast to this unclear name. It should get a descriptive name, used consistently everywhere, so readers understand these slots without digging.

In AnalyticsReporter, both branches of the switch fill slot8 by looking up the child named "spine" and casting it to IxriTix. The other branch also reads buy, play and label_help_info, and the default branch reads contentGroup1, close, cancel and titleLabel. The cast name gives no hint that the object is a Spine skeleton actor. The same opaque type shows up across DialogBinder, PopupViews, PetScreen, ActorHolder, AdDialogBuilder, RewardPopupBinder, MenuPopupBinder, BirdNestActor and MultiTask, so the cleanest fix is a rename of the class itself to SpineActor. Adding a wrapper or alias would leave two names for one thing.

Here I only update the import and the two casts. The lookup names and the slot assignment stay as they are, so runtime behaviour does not change. Other places must follow in the same step. That includes javadoc that names the type, such as the slot comments in RewardPopupBinder and MenuPopupBinder. Any reflection, skin or layout configuration that refers to the class by its string name still needs a check, because the compiler will not catch those. A build, plus opening these popups to confirm the casts still succeed, is enough to verify the change.